A QR sign-in request can come back as a success whose body is empty. The QR code screen assumes that body is always there, so such a response cannot be handled. It should get through the outcome checks without crashing, while access-denied and location-confirmation responses keep working as before.

In the `RestCallback.Success` branch of `QrCodePresenter`, the code reads `callback.data.locationInfo` and `callback.data.accessDenied` directly, as if `data` were never null. The success payload is probably being made nullable elsewhere, because the server can answer with an empty body. These accesses then need to cope with a missing object. I switch them to safe calls. `hasLocation` becomes false when `data` is null. The denied check compares against `== true`, so a missing flag is not treated as denied. In the location branch, `hasLocation` already guarantees that `data` and `locationInfo` are non-null. The compiler cannot smart-cast across the property access, so `callback.data?.locationInfo!!` is needed there. I keep the branch order unchanged.

A null `data` now falls through both checks to whatever later branch of the `when` applies. I still need to look at that branch and confirm it fits a successful sign-in with no details. Other users of the success payload probably need the same treatment. Tests should cover four cases: a success with null data does not crash, `accessDenied` true still gives `WrongCode` with ERROR, a present `locationInfo` gives `RequireLocationConfirm` with INFO, and a plain success is unchanged.